The two-finger gesture tests for the photo editor are weaker than they look. The rotation test checks only the magnitude of the skew terms, so a picture that turns against the fingers passes just as well as one that follows them. The same three-event pinch setup is also copied into several tests, which makes them long and easy to let drift apart. The pinch tests should pin the exact direction of rotation, and they should read as one clear description of how two fingers scale and rotate the picture, with less repetition.

Right now each two-finger test builds its own sequence: ACTION_DOWN at (100,100), ACTION_POINTER_DOWN for the second pointer at (300,100), then an ACTION_MOVE to new positions. The scale test moves the fingers to (50,100) and (350,100) and expects a scale of 1.5 about the midpoint, with MTRANS_X at 200 - 1.5 * 200 and no skew. The rotation test moves the second finger to (100,300). It asserts only that MSCALE_X is 0, that the absolute values of MSKEW_X and MSKEW_Y match, and that the absolute value of MSKEW_X is 1. A rotation of -90 degrees would satisfy every one of those checks, so the sign of the angle goes untested.

Working out the angle, the vector between the pointers goes from pointing at 180 degrees to -90 degrees. That is a quarter turn at the same distance of 200. On screen, where y points down, the second finger sweeps from the right of the first to below it, which is clockwise. For the picture to follow the fingers, the matrix should be the one Matrix produces for a rotation of +90: MSCALE_X 0, MSKEW_X -1, MSKEW_Y 1. I want to assert those signed values directly and put a short comment on the angle change so the expectation can be checked by hand.

To cut the repetition, I'm pulling the shared down, pointer-down and move sequence into a small static pinch helper. It takes the editor and the positions to move to, so each test states only where the fingers end up. Since scale and rotation are two outcomes of the same gesture, I'm merging them into one test that opens a fresh editor for each case. Reusing one editor would stack the second gesture on top of the first. I'm not adding a generic event-builder: a single helper with a fixed starting pose is all these tests need.

liftedFingerEndsTheGesture uses the same setup, so it switches to pinch as well. Its current "before" matrix is taken after the ACTION_POINTER_UP, so it never checks that lifting a finger leaves the picture alone. With the helper, "before" is captured straight after the move, and the pointer-up is sent on its own. The later comparison then covers both the lift and the one-finger move that follows. This depends on matrixAfter returning a snapshot rather than a live array. It probably does, but that needs a look. The existing assertions on MTRANS_X and MSCALE_X stay.

Separately, another source file imports android.view.View and probably no longer uses it, so I'm dropping that import. The tests should pin the exact signed rotation, the midpoint scale, and a picture that stays where it is across both the finger lift and the later move.